The leave-message screen misbehaves in two ways. When the contact type is switched to email, or the screen opens with email preselected, the contact field does not act like a normal text field for an email address, so typing an address is awkward or broken. And when the account is in the negative status, submitting shows success after a delay, but if the user leaves the screen before then, that delayed callback still fires against a view that is gone. Email entry should work normally, and leaving the screen should cancel any pending fake-success callback.

When email is selected, either by toggling or during initial setup, etContactInfo.inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the field gets no TYPE_CLASS_TEXT and the keyboard and text handling are probably undefined or fall back to something unsuitable. The fix is to OR in TYPE_CLASS_TEXT at both places where email mode is applied. The phone branch keeps its own input type and filters, which I am not changing. Filters are already cleared to an empty array for email, and that stays.

The second problem is in submit. When UserManager.getInstance().isStatusNegative() is true, a throwaway Handler(Looper.getMainLooper()) posts a 2000 ms delayed block that calls setSubmitting(true) and onSubmitSuccess(). Nothing keeps a reference to that handler, so nothing can cancel the block, and if the view is destroyed first it runs anyway and probably touches views that no longer exist. I am holding a single submitHandler as a field and posting through it. In onDestroyView I call submitHandler.removeCallbacksAndMessages(null) after the existing onLazyResume() call that cancels in-flight leaveMessage requests, and before super.onDestroyView(). Clearing all messages is fine because this handler has only this one job. I could guard the callback with an isAdded or view-null check instead, but cancelling is simpler and stops the success path from running at all once the view is gone.

Tests should check that email mode sets an input type whose class is text with the email-address variation. They should also check that destroying the view inside the 2000 ms window means onSubmitSuccess never runs.